The app's code mixes a home-grown null-check and tuple helper package (`checks.NullChecks` with `basics.Tuple`) with the standard Kotlin runtime helpers it already depends on. That leaves two parallel ways to do the same thing. It also leaves call sites with inconsistent argument order and names (`checkParameter`, `requireParameter`, `checkNotNullParameter`, `requireValue`), which makes the code harder to read and maintain. The goal is for every class, including the text-matching lambda in `app.di`, to use the Kotlin standard library's own null checks and pair type. Behaviour, including the returned match index and length, should not change.

Right now `ContentLambda.findMatch` returns a `basics.Tuple`. It validates its receiver with `NullChecks.checkParameter("$this$$receiver", charSequence)` and builds results with `NullChecks.pair`. In the char-array variant (case 3) it returns an (index, 1) tuple when `TextSearch.indexOfAny` finds something at index 0 or above. In the default variant it scans a collection of strings and pairs the index with the matching string. It then converts that into (index, length), reading `match.first` and `match.second` as fields.

The need is consolidation. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`, for example in `SuccessState`, `Param`, `AnalyticsLogger`, `SonyRemoteClient` and `ConsentStatusHandler`. This class should match them. The direct equivalents are `Intrinsics.checkNotNullParameter(value, name)`, `kotlin.Pair` and `TuplesKt.to`. I'm choosing these over a thin wrapper that keeps the old names, because a wrapper would just preserve the duplication. One trap is the argument order: the old helpers take the name first, while `Intrinsics` takes the value first. Every call has to be flipped, or the message names the wrong thing. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the final conversion has to use the getters.

The return type of `findMatch` changes from `Tuple` to `Pair`. Any callers, and anything that implements or consumes `ContentCallback` expecting a `Tuple`, need a look so they compile and read the right accessors. Once all users are gone, the `checks` and `basics.Tuple` imports can go, and probably the packages themselves too. I still need to check that nothing else references them before deleting them. Several other files that change alongside this one already make the same swap, and more are pending.

Edge cases stay as they are. A negative `startIndex` is still clamped to 0 in the collection branch. A miss still returns null because `result` stays null. A null `charSequence` should still throw, now with the message coming from `Intrinsics`. A test should pin down several things. Case 3 returns (index, 1) on a hit and null on a miss. The default branch returns (index, needle length), both for a single-element list and for a multi-element scan. A null receiver throws.